Null-safety and equality helpers are scattered across the codebase under several different classes with the same name, Checks, in packages such as app.checks, app.internal, checks and intrinsics, plus an unclear x4.k_2. They should all go through the standard Kotlin runtime helpers instead, so behaviour is uniform and the redundant copies can be retired.

Right now DnaApplication imports app.checks.Checks. Its container getter calls Checks.throwUninitialized("container") and then throws null. The two loops that pick a MapBackend and a MapLayerType by key compare keys with Checks.areEqual. Other classes use the same pattern but import Checks from different packages. CoroutineContextUtils calls x4.k_2.f and x4.k_2.a for the same purposes. I want one source for these helpers, and kotlin.jvm.internal.Intrinsics is the natural one.

In this file I swap in Intrinsics.throwUninitializedPropertyAccessException("container") and Intrinsics.areEqual, import Intrinsics, and drop the Checks import. I keep the trailing throw null so the compiler still sees the getter end. Elsewhere the parameter check also changes argument order: checkParameter(name, value) becomes checkNotNullParameter(value, name). I need to get that order right at every call site. Before deleting the old Checks classes, I still need to confirm that every Checks.areEqual really does null-safe equals, the same as Intrinsics.areEqual. Tests should pin three things: the uninitialized getter throws with "container" in the message, provider and type lookup still match by key, and null keys compare the same as before.